The animation view classes use names that hide what the values are. The ruler's rectangle animation calls its starting rectangle "endValues" and the animator itself "changePosition2". The ruler's lerp helper takes "input", "putout" and "rate". The protractor and base view code has similar problems: "agle", "endALl", "rateX". Anyone reading these has to work out from the arithmetic what each value means, and "endValues" for a start value is actively misleading. The names should say what the values are, with no change in behaviour.

In the ruler's ripple method, a RectF covering the whole view is built and passed to ObjectAnimator.ofObject as the first value, so it is the start of the "rectF" animation. Yet it is called endValues, and the comment above it describes it as the starting rectangle. The animator is called changePosition2, which says nothing about what it animates. The companion lerp(input, putout, rate) computes input + rate*(putout-input), so input is the start, putout is the end and rate is the fraction, and its doc comment repeats the odd words. The problem is naming only. The logic and the way the animation runs are correct.

I will rename endValues to startRect and changePosition2 to rectAnimation. Every use needs updating: the listener, the interpolator and duration settings, playSequentially, and the comment that mentions endValues. I will rename lerp's parameters to startValue, endValue and fraction and rewrite its doc comment to match. The function name stays as it is, because callers elsewhere probably pass arguments by position, so renaming parameters does not affect them. Any call that uses named arguments would still need a check. The "rectF" and "radiusChange" property strings must stay unchanged, because ObjectAnimator resolves setRectF and setRadiusChange through reflection.

The same cleanup applies in the sibling files. In the protractor, updateArc's agle becomes fraction, endALl becomes targetStartAngle, sweepAll becomes targetSweepAngle, and the view parameter becomes view. In the base view, setRadiusChange's parameter and the rateX and rateY distances get clearer names. The arithmetic does not change anywhere. A small unit test on lerp should pin down the documented value, 25 for lerp(0, 100, 0.25), and also check that fractions 0 and 1 return the start and end values.